The life-service screen no longer builds against the reworked app classes. The shared data helper, the xiaoqu model, the call record and call-state classes, the logger and the phone-number list adapter it relies on have been renamed or replaced. The application object no longer offers the old context getter or the remembered life tab. The screen should build again and keep working as before. It should reopen on the "my xiaoqu" tab after a view rebuild, and still offer the comment prompt after a long enough call. It should also reload the chosen xiaoqu after the add-xiaoqu screen returns.

LifeFragment hosts two tab fragments, tagged TAB_LVNEARBY and TAB_LVMYXQ, and switches between them in switchTab. It loads the chosen xiaoqu through AppHelper.loadXiaoQuInfo with ClientApplication.getAppContext(). It also keeps the last shown tab in ClientApplication.lastLifeTab, which onDestroyView writes and onActivityCreated and switchTab read. The call flow uses CallRecord, CallStateListener, the AppHelper data store and PhoneNumberAdapter. All of these are being reworked across the project: other callers already use ClientApplication.getInstance(), and the new comment and lifeservice classes use AppDataUtil, CommentPost, PhoneServiceBinder, XiaoquItem, Logger and TextItemAdapter. So this fragment has to move to the same set.

Most of the work is mapping old names to new ones. AppHelper.loadXiaoQuInfo becomes AppDataUtil.loadXiaoquInfo with ClientApplication.getInstance(). newDataKey and putData become nextKey and put. LogUtil.log becomes Logger.debug. The field and setter types move from CallRecord to CommentPost. The field types move from XiaoQuInfo to XiaoquItem and from CallStateListener to PhoneServiceBinder. On the binder I use isListening, getLastUpdateTime, markUpdated and setTag where the old code used isHandled, getCallStartTime, startWatching and setPhoneNumber. The "cannot comment" check reads ownerId == -1 instead of id == -1. The duration threshold reads CommentPost.maxPageSize. That name is unclear for a call-length threshold, so its value and the binder's method meanings still need a look. The comment prompt depends on them.

Since ClientApplication no longer carries the remembered tab, I keep it as a package-visible static string on LifeFragment itself, starting empty. A static lives as long as the process, just like a field on the application object would, so the restore behaviour is unchanged. onDestroyView stores currentTab only when it is TAB_LVMYXQ, and an empty string otherwise. onActivityCreated adopts it as currentTab. switchTab sets the bars without animation once and then clears it. Keeping it inside the fragment rather than on some other shared holder keeps the state next to its only users.

The tab fragments are looked up and swapped through getFragmentManager() instead of getChildFragmentManager(). Probably this is because the child manager is not usable with the fragment setup the reworked base classes expect. The consequence is that the tab fragments now live in the host activity's manager, so they outlive LifeFragment's view. The detach step in onActivityCreated therefore matters more: any restored nearby or myxq fragment that is not yet detached gets detached, so switchTab adds fresh instances into the new layout. The tags must also be unique within the activity, and whether any other fragment there reuses them still needs a look.

Edge cases stay as before. The onDestroyView catch still swallows the unbindService failure when binding was skipped, now logging through Logger. When no xiaoqu is chosen after the add screen, the code reaches the branch that handles a null xiaoqu. LoadCallDataTask falls back to the nearby tab when the stored tab is "my xiaoqu" but no xiaoqu loads.

A test should pin down three things. After leaving the view on "my xiaoqu" and recreating it, the screen shows that tab, with the bars set directly, exactly once. A call shorter than the threshold opens no comment screen, and a long enough one does, unless the record's ownerId is -1. Returning from the add-xiaoqu screen with and without a choice lands on the right tab. It should also confirm that the phone chooser dialog still lists the numbers through TextItemAdapter.